The share helper's import path differs from screen to screen. Some screens import it as com.cylano.util, others as com.cylano.helper or com.cylano.app. Its builder calls also differ. The star-match screen should use the one shared helper and its single builder vocabulary, so its screenshot sharing keeps working and follows the same flow as the other screens.

Right now DiscoveryMatchStarActivity imports ActivityHelper from com.cylano.util. Its share button calls ActivityHelper.screenshot on the decor view with 0 and passes the bitmap to getDialogHelper().setImage. It then calls create().show(). The helper is being consolidated into com.cylano.share. The friend-match activity, the astro screens, WeatherApp and the fragment base all move to it, so this file has to follow or it probably stops compiling. In the consolidated API the capture method is captureView, and the builder ends with prepareContent().share() rather than create().show().

The behaviour should stay the same: capture the whole window with the same 0 argument and share it. The existing comment still applies. Unlike DiscoveryMatchActivity, this screen does not alter the title around the capture, so no appendAppNameToTitle/restoreTitle pair is needed. A test should check that tapping share captures the decor view, hands the image to the share flow, and leaves the title unchanged.